The shop cart screen is not bound correctly. The mapper for the fragment_shop_cart layout, the card binding class and the cart fragment's expected binding type don't line up, so the cart list and its controls may not reach the fragment. Opening the cart should show the rows, the count and the correct total.

Today ItemCardBinding extends ItemCardBindingBase. Its constructor passes the views to super in this order: ConstraintLayout bindings[2], ImageView bindings[3], RecyclerView bindings[7], SmartRefreshLayout bindings[6], TextView bindings[4], TextView bindings[5], TextView bindings[8]. I want the fragment_shop_cart tag in the DataBinderMapperImpl to build ItemCardBinding instead of FragmentShopCartBindingImpl. For that, ItemCardBinding must be a FragmentShopCartBinding so the cart fragment's typed binding still casts. I'm changing the superclass rather than adding another wrapper, because the mapper only needs a subtype.

FragmentShopCartBinding's constructor takes one fewer view, and in a different order. So the call to super becomes bindings[2], bindings[3], TextView bindings[5], SmartRefreshLayout bindings[6], RecyclerView bindings[7], TextView bindings[8], and bindings[4] is no longer passed. I still need to check whether anything relied on that view through the old base class. The 0x1/0x2 dirty bits and rootLayout5 stay as they are. The shop test now looks up the list by R.id.rvCart. It should confirm that rows load, that tvCount exists, that the ticked total shows "58.00", and that unticking the item updates the total.